In the ad shop, if sending the goods-list request or a buy request fails, the screen stays locked for good. No reply ever comes to release it, so the player can't do anything without restarting. A failed send should leave the shop usable again.

Separately, each goods cell reports a height that is too small. Its bounds stop before the price that paint draws below the block, so layout and hit areas don't cover the whole cell. The height should match what is actually drawn.

Right now `sendListOrder` calls `Config.lockScreen()` and then `GameManage.net.sendData((byte)-26, (byte)1)`. The only `Config.UnlockScreen()` that pairs with it sits at the end of `readData`, which runs only when a reply arrives. If the send throws, the catch just prints the stack trace, so the lock is never released. The `ss.send((byte)-26)` path, which is probably `sendBuy` given the readData comment about its lock, has the same flaw.

I'll call `Config.UnlockScreen()` inside each catch. I won't use a finally block, because on a successful send the lock has to stay until the reply comes. One thing still needs a look: a send that throws after some bytes went out could still get a reply, and that would mean a second unlock. I need to check that `UnlockScreen` tolerates that.

Other screens also clear their pending reply on failure. I still need to check whether this screen registers one that should be dropped.

Some comments go stale with this fix. The readData comment should say the lock is released once the reply arrives, not always. The buyProp comment says only the first 14 shells are searched and buyProp may stay null. The real point is that it searches the shells of the page being shown, up to `getPagePropLimit()`. Input stays locked from the buy until this reply, so the bought good must be on that page. I'll reword it to say so.

For `Cargo`, paint draws the buy count at +8 and the price at +28 below the block. Yet `initialization` uses `pb.getHeight() + 8 + price.getHeight()`, which cuts off 20px. It should use +28.

Tests should check that the screen is unlocked after a list send or buy send throws. They should also check that a `Cargo` height equals the block height plus 28 plus the price height, and that the existing page-switch test still passes with the list filling in asynchronously.